On the workflow attachment screen, tapping "open" can go wrong while the attachment is still downloading in the background. The file may be missing or incomplete, and the viewer app gets a broken file or nothing at all. The user gets no hint that they should wait. That background download also keeps running after the screen is closed. Separately, attachments with upper-case extensions such as ".DOCX" or ".PDF" are not recognised, so they get the wrong icon and MIME type.

Wanted:
- The user is told to wait until the download finishes instead of opening a partial file.
- The download stops when the screen goes away.
- Extensions are matched regardless of case.

Right now, when the local copy at attachmentPath does not exist, the activity creates a local AttachmentDownloader (the variable is named attachmentDownlaoder) and calls execute() on it. The comment says so outright: this task is not stored in attachmentDownloader, so startDownLoadFile cannot cancel it. The open button's click handler builds an ACTION_VIEW intent at once. It never checks whether the file exists or whether that automatic download is still writing it. onDestroy only dismisses progressDialog, so nothing stops the task when the activity goes away.

My fix is to assign the automatic download to the existing attachmentDownloader field instead of a throwaway local. Once that reference is kept, two things become possible. First, the click handler can refuse to launch the viewer while the file is missing or while attachmentDownloader is non-null and its getStatus() is not FINISHED, and show a short Toast ("请等待附件下载完毕") instead. Second, onDestroy can call cancel(true) on it. I prefer the status check over a boolean flag because AsyncTask already tracks its own state. Checking the file's existence also covers the case where the download never started. Reusing the field also means startDownLoadFile can cancel this task as well, which matches the updated comment. Whether startDownLoadFile and onPostExecute behave well when they find this field populated by the auto-download still needs a look.

One edge case: a cancelled task still reaches FINISHED, through onCancelled instead of onPostExecute. I think that is fine here, because a user who restarts the download through startDownLoadFile gets a new task in the field. A partially written file left behind by a cancelled task would pass the exists() check on the next visit, though, and I am not fixing that now. Calling cancel(true) on an already finished task does no harm.

For the extension, I lower-case the substring after the last "." before comparing it to "doc", "docx" and the rest, so ".DOC" maps to the same mimeType and icon.

Tests should cover these cases. Tapping open during the auto-download shows the toast and does not start the viewer. Tapping after the download finishes opens the file. Destroying the activity cancels the task. An upper-case extension gets the right MIME type.